When a hidden navigation container such as a bottom-navigation tab is shown again, the screen it displays does not get its toolbar back. The toolbar keeps a stale title, navigation button and menu items from the screen that was left. Every container should hand the toolbar back to the screen it currently shows.

The fragment manager calls onHiddenChanged only on the fragment that was itself hidden or shown. When a tab's stack is hidden and later shown, the stack gets the call but the page on top of it does not. So the page never resets the title, the navigation button or the options menu. Today StackNavigationActorView and MenuNavigationActorView patch this by hand, calling setToolbarTitle and setNavigationButton after their own show. The bottom navigation has no such patch, and even where the patch exists the menu is not rebuilt.

I would rather not add one more special case per container. Instead, the base onHiddenChanged will take the toolbar and then pass the change on to the child the container shows now, found through a hook that returns null by default. Each container overrides that hook. For the bottom navigation, it follows the selected actor id to its tab and returns the tab's stack view. A null selection or a tab with no stack yet must give null. A test should hide the tab, show it again, and check that the nested page's title and menu come back.